Several test classes each carry their own private copy of a helper that logs a test user in by mobile number. The copies have drifted: some drive the login screen, others call the login request directly, and they wait for different lengths of time and check success differently. When login behaviour changes, each copy has to be fixed separately and tests can disagree about what "logged in" means. I want one shared login helper that every test uses, so logging in works and is checked the same way everywhere.

Right now OrdersTest, StartShellTest and MessagesPushTest each log in through A0_LoginFragment: they fill in a0_mobile and a0_password with "123456", click a0_submit, idle 1500 ms and assert DataACache.getInstance().isLogin(). DiscoverTest, SearchCityWebTest and CommunityTest skip the screen. They build a ReqLoginModel, call RequestApi.create().reqLogin and put the LoginModel into DataACache on success. They idle for 800, 1000 and 1500 ms respectively. Their checks also differ: isLogin(), a non-null cached LoginModel, or a non-null captured result with the message "login failed". Even the screen-based copies differ in small ways, since they call different open overloads. That is six near-duplicates with no single definition of a successful login.

I will put a single helper on the shared base, probably AppTest, and call it loginAs(mobile) in every test that used login. I am choosing a new name instead of reusing login on purpose. If any subclass still keeps its own static login, it will not quietly hide the shared one, and any call I miss will fail to compile instead of running an old copy. Then I delete every local login method. Imports that only they used, such as EditText, ReqLoginModel and A0_LoginFragment, probably become unused and need a look. Further test classes probably hold copies too, so I need to search the whole test tree.

The shared helper must leave a LoginModel in DataACache and assert that isLogin() holds afterwards. It needs enough idle time that the slowest current caller still passes. It also has to work the same whether a test runs it before opening a fragment or before building LRMainMenuActivity. The existing tests that log in as 13800000001 through 13800000004 are the check: they must pass unchanged apart from the rename.